Image loading in the Kotlin binders and fragments goes through the static `ImageExtensions` helper, so every call has to pass the target view as an argument. We want to call these image helpers directly on the image view instead. That reads more naturally and keeps the call sites consistent.

In `MagazinePromoQodBinder`, the bind code finds the `promoBanerItemImage` view and passes it to `ImageExtensions.loadImage` along with `model.image`. The same static style appears in the other binders, presenters and fragments that load images: `loadImage`, `loadCircularImage`, `loadImagePicasso` and `setCircularImage`. In `common.android.utils.ui` these helpers are now available as top-level extension functions on the view. So each caller only needs to import the function it uses and call it on the view.

In this file I replace the `ImageExtensions` import with `loadImage` and call it on the `findViewById<AppCompatImageView>` result. The arguments stay the same, so behaviour should not change. The one thing to watch is that the receiver type matches the extension's receiver. Some callers used `findViewById` without a type argument and will need one. The remaining `ImageExtensions` usages in files I haven't converted yet still need a check. A test should confirm that the promo banner image still loads `model.image`.